Glide image loads across the app set their disk cache policy through an app-level wrapper called CacheStrategyOptions rather than Glide's own policy. The template preview dialog and the other image loaders should use Glide's standard disk caching directly, so caching behaviour is clear and consistent everywhere.

TemplatePreviewFragment loads the template's linkDemo into the background ImageView and passes CacheStrategyOptions.DEFAULT to diskCacheStrategy. It is not clear from this code what policy that wrapper maps to. Other loaders pass DEFAULT, STANDARD or sharedOptions, and it is hard to tell whether any of these differ. Glide's own DiskCacheStrategy.AUTOMATIC is the documented default and suits a remote demo image, so I use it here. I import com.bumptech.glide.load.engine.DiskCacheStrategy and drop the app.dispatch import.

The same swap has to happen in every holder and adapter that uses the wrapper: the font, sticker and top-tab thumbnails and the reorder and drag-drop photo holders. The theme thumbnail in AnimationAdapter is an exception. It loads a local drawable and used THUMBNAIL, so it gets RESOURCE instead. A few other imports in those files also need fixing, PhotoItem and DialogUtils among them. I should then check that nothing else still refers to CacheStrategyOptions. A test should confirm that the preview still shows the demo image when it is loaded a second time.